When a manual reconciliation run covers several bill pairs, or several one-sided bills, the totals reported back on the manual-run result are wrong. Only the counts from the last bill processed in the loop make it into the result, and the earlier ones are silently lost. The record count and the other figures returned to the user should reflect everything processed in the run, so the reported numbers match what actually happened and users can trust the run summary.

In the manual run path, the loop builds a RunParamVo for each configured bill, either for a primary/secondary pair or for a single bill. It calls wfBase, and wfBase returns an Integer array of counts. That array is assigned straight to wfcount on each iteration, so every pass overwrites the previous one. After the loop, wfcount is read to update the manual DTO, for example adding wfcount[3] to the record count. That makes the final figures reflect only the last wfBase call. The cause is simply assignment where accumulation was meant.

I'll add a small private static helper that adds one call's counts element-wise into a running total. If the total is still null, which is the case on the first iteration since wfcount probably starts out null, it returns the new array as is. Both call sites in the loop, the pair branch and the one-sided branch, go through it. Starting from null instead of a pre-sized zero array avoids my having to know the array length here, and it leaves the existing null handling after the loop as it is. The helper loops over total.length and assumes wfBase always returns arrays of the same length with non-null elements. I should confirm that in wfBase, because a null element would throw on unboxing.

A test should run a manual run with two or more bills whose wfBase results are non-zero and different. It should then assert that the DTO's record count equals the sum over all bills, not just the last one. A run with a single bill should report the same as before.